The offline info dialog no longer fits how `OfflineResources` exposes its update records: they are now read straight from `OfflineResources` rather than through an instance. Its template filter also relies on an unclear helper call. The dialog should build and list the template records, those whose URL path ends in "template.js" or "html", in code that is easy to read.

Right now the dialog reads `OfflineResources.instance.records`, takes its entries and keeps only the records added since it was last shown. For each kept record it parses `URL(it.url).path`. It adds the record to `templateInfos` when the path is non-null and `r.b0.l_2.c(path, suffix, false, 2)` passes for "template.js" or for "html". I read that call as a case-sensitive suffix test, though the name and the trailing 2 are unclear. Since records now sit directly on `OfflineResources`, I drop `.instance` and swap the helper for Kotlin's `endsWith`, which is case-sensitive by default. I also import `DebugToolOverlay`, which the dialog probably uses elsewhere.

I keep the null check on `path`. An unparseable URL still throws `MalformedURLException` out of `onCreate`, as the existing comment says, and I don't change that here. A test should check that paths ending in "template.js" or "html" are included and other paths are not. It should also pin down case sensitivity, so a path ending in "HTML" is excluded.